The frames tab of the club customization screen no longer builds against the reworked tab base class and shared helpers. The base class is now typed on both the model and the view controller. It expects its layout and controller class as overridable properties, and it hands a typed model to rendering. The tablet flag and the recycler behaviour helper have also moved. The frames tab should compile again and behave exactly as before: same grid columns, same recycler behaviour, same FRAMES load and same rendering of items and leader state. It should also match the gifts and club frame tabs.

Today FramesCustomizationFragment extends TabContentFragment with only the view controller type, ZaldeVanVM. It overrides getStubLayout and getModelClazz2 as functions, and renderModel takes a BaseModel. Its grid setup reads and caches the tablet flag through AppUtils.isTablet and applies recyclerBehavior as an extension on the RecyclerView. onOtherClick takes a non-null View. The sibling fragments already show the new shape. GiftsCustomizationFragment and ClubFrameCustomizationFragment are moving to TabContentFragment<CustomizationModel, ZaldeVanVM>, override stubLayout and modelClazz as properties, and read NetworkUtils.isTablet. This fragment still follows the old contract, so it no longer fits the base class.

The cause is a contract change in the shared code, not a bug in this screen. I want the smallest port that keeps behaviour identical. I type the base class with CustomizationModel as the model and ZaldeVanVM as the controller, and turn the two overrides into property getters. renderModel then receives a CustomizationModel directly. onOtherClick becomes View? so it matches the listener signature, and it stays a no-op. The tablet cache moves to NetworkUtils.isTablet. The logic stays the same: read R.bool.is_tablet once when the flag is null and a context exists, and treat the device as a phone while the flag is still null. recyclerBehavior is now a function in Directions that takes the recycler as an argument. I import it by name and pass binding.customizationList with 0. The gifts tab calls it through Directions; both forms work, and either is fine.

I could also drop the now-redundant cast of model to CustomizationModel in renderModel. It is harmless because the parameter is already that type, so I leave the body alone and keep the port mechanical. The BaseModel import may become unused, and that is worth a look afterwards. The ordering also matters: setupContentView sets the adapter before calling viewController.load with CustomizationType.FRAMES, and the comment relies on that order so renderModel always finds the adapter. I keep that order unchanged.

The column choice must not drift. Portrait is any orientation other than landscape, and it defaults to portrait when there is no context. Tablets get 4 columns in portrait and 5 in landscape; phones get 3 and 4. If the context is null, the cached flag is not read, so the device counts as a phone unless another screen has already filled NetworkUtils.isTablet. The other fragments and any remaining users of AppUtils.isTablet or the old recyclerBehavior extension probably need the same migration, so I still need to check the rest of the project for leftover call sites.

A test should pin down the column count for each of the four combinations of tablet flag and orientation. It should check that load is called with FRAMES after the adapter is attached. It should also check that renderModel passes the model's items and isLeader to adapter.setItems unchanged.